Several screens import divider decorations from the customview packages (linerecycleview.DividerItemDecoration and customview.DividerItemDecoration). The wanted outcome is that the project compiles and lists still draw their dividers, with those screens using a divider class that is actually available and reachable.

This file imports com.lorvefen.choppvn.gui.customview.linerecycleview.DividerItemDecoration for its RecyclerView dividers, alongside AdapterNameGroup and MyStickyScrollView. That customview import, and the similar ones in sibling screens, probably no longer resolve. The only in-project divider left seems to be the private inner class in AdapterGroupStoreList, which reads android.R.attr.listDivider. A private inner class can't be used from outside, so I'm making it a public static nested class and pointing this file at AdapterGroupStoreList.DividerItemDecoration. The search screen switches to androidx's DividerItemDecoration instead.

Making the class static also means it no longer holds a reference to an adapter instance, so I need to check that its body doesn't rely on outer fields. I also need to check that the constructor arguments used here match the nested class's signature, because its API may differ from the old customview one. A useful check is that the project builds and that this screen still shows dividers between rows.